The Kuaishou native ad adapter loads its ad images and app icons through an `imageloader.ImageLoader` class. That image-loading layer is being dropped, or the adapter has to stand alone without it. Image loading should go through Glide instead, so that ad images and app icons still display as before.

Today `KuaishouNative` imports `imageloader.ImageLoader` and uses it in two places. When a valid `adImage` exists, it loads the image URL into `imageViewHolder.mAdImage`. When the ad has an app icon, it loads `nativeAd.getAppIconUrl()` into `baseViewHolder.mAppIcon`. Both calls use the fluent form with(context).load(url).into(view), and the context is `mRefAct.get()`. Glide offers the same with/load/into chain, so the cleanest fix is to swap the import and the receiver at those two call sites. I would rather not add a new wrapper or rework the view holders, because the chain is identical and nothing else needs to move.

Some things still need checking. The module's build file must declare Glide, and I should search for any other references to the `imageloader` package. `mRefAct.get()` can return null if the activity has been collected, and `Glide.with` would throw on a null context. Keeping that behaviour unchanged is probably acceptable, but it deserves a look. A test should confirm that both the single-image ad and the app icon render from their URLs.